The `PayManager` field called `lastPayParams` does not hold payment parameters. It holds the message shown to the user after a successful VIP payment. Every observer and popup that clears or sets it, and everything that reads it, is misled by the name. Rename it so the name matches what it stores.

At present, `PayManager.lastPayParams` is set to "" by `VipPayOrderResultObserver` before either payment path, and by the other pay-result observers and `PopPointsOverPay`. `PopGetMusicCopyright` sets it to "支付成功" and `PopUpdateVipCopyright` sets it to a VIP upgrade line. `WXPayEntryActivity` and `CallbackRunnable` read it after payment. If it is empty they show the fixed "恭喜您已成为尊贵的VIP用户" toast, and otherwise they show the stored text. So the field is a success tip, not stored params. Several comments already call it "stored params", which hides that.

I'll rename it to `successTip` everywhere and leave the behaviour unchanged. In this file that means the assignment and the Javadoc that mentions the reset. The same rename goes into `PayManager`, the other observers, the popups, `WXPayEntryActivity` and `CallbackRunnable`, including the local variable there. Some comments elsewhere still say "stored params"; those probably deserve rewording as well. The initial value stays null, and `TextUtils.isEmpty` treats null the same as empty. A test should check that clearing `successTip` before payment gives the default VIP toast, and that a tip set by a popup appears as the toast text.